In ApplicationActionProvider, the ActionResult type's constructor, copy and copyWithDefaults take their second value through a parameter with the meaningless name obj. Anyone reading the code or using IDE parameter hints cannot tell what that argument means. Give the parameter a name that describes its role as the action's result. Behavior, signatures and types must stay exactly as they are.

ActionResult holds a non-null requestCode and a nullable result. The constructor, copy, and the static copyWithDefaults helper all take the second value as a parameter named obj. The first parameter is named str, but the null check already reports it as "requestCode", so it explains itself at runtime. The second has nothing of that kind. In copyWithDefaults, where bit 2 of the mask replaces obj with actionResult.getResult(), a reader has to infer from context that obj is the result. I will rename it to result in copy and copyWithDefaults, matching the field and getResult(). In the constructor I will call it value, because "this.result = result" would put a local next to the field and make the assignment harder to scan.

Java callers bind by position, so a rename changes neither the signatures nor the behavior, and no call sites need to move. I am leaving str alone so the change stays narrow. The only real risk is a missed occurrence inside a method body, which would reference an undefined name and fail at compile time, not silently. No new test is strictly needed. Existing coverage of copy and the mask 1 and mask 2 paths of copyWithDefaults should keep passing unchanged.